The reward video and splash ad managers report show-time failures to listeners as bare negative integers such as -1100009. Those codes are hard to read and can drift between managers. Callers should get the shared, named ad error codes instead, so the failures are consistent and recognizable.

When showing a reward video, RewardVideoManager calls listener?.onErr in three failure cases. If the cached ad's expireTimestamp minus delta has passed, it passes -1100002. If the ad was already shown, it passes -1100003. If no ad is loaded, it passes -1100009. SplashAdManager repeats -1100009 when splashAd or adContainer is null. These literals are opaque, and keeping the same meaning in sync across managers depends on copying numbers by hand.

I'll import ADConstants from the xmanager package and use ERROR_CACHE_INVALID, ERROR_AD_SHOWED and ERROR_AD_LOAD_NO_AD_WHEN_SHOW instead. I'll keep the empty message strings. I still need to check that those constants hold the old values (-1100002, -1100003, -1100009). If they don't, listeners that compare numeric codes would behave differently. A test should pin each show-failure path to its constant. Other managers probably have similar literals worth a look.